ConsumeRecordActivity still imports ApiUrls from the old api package and calls ApiUrls.encryptParams. Other screens now use config.ApiUrls and encodeParams, so this screen would fail to build. It needs to follow the same API and keep loading the consumption record list.

Right now ConsumeRecordActivity imports api.ApiUrls. It posts to getConsumeRecordUrl with the params serialized through params.toString() and wrapped by ApiUrls.encryptParams. The screens edited alongside it (RechargeActivity, ReserverFragment, CompleteActivity, EditBillActivity) all call encodeParams in place of encryptParams, and RechargeActivity and EditBillActivity move to config.ApiUrls. The helper class has moved packages and the method has a new name. Unless this activity follows, it will no longer compile. The smallest fix is to switch the import and the single call site. getConsumeRecordUrl stays as it is, and so does the rest of the request: the params, the handler and onStart.

The comment about putting every field into params before the call still holds. I am keeping it and only changing the method name. I should also search for any other remaining references to api.ApiUrls or encryptParams across the project. A test should check that the consume-record request still reaches getConsumeRecordUrl with the encoded params and that the list still loads.